The two-factor setup screen still builds its dependencies through the old per-screen component holder, calls the retired two-argument button-enabling helper, and uses the old names for the HTML formatter and the alert-dialog tag. The other profile and registration screens are moving to one shared fragment injector and the newer UI helpers, so this screen no longer fits with them and will break once the old pieces go away. It should be moved onto the same injection and helper setup. Its behaviour must stay the same: the confirm button is enabled only while a code is entered, and the caution dialog still works.

Right now `AddTwoFactorFragment` injects itself in `onPreCreate` through `AppComponentHolder.builder()`. It passes the app component with `diComponent(...)`, builds, and calls `injectAddTwoFactor(this)`. The injected field `addTwoFactorPresenterFactory` has the type `AddTwoFactorSubcomponent.Factory`. The confirm button is toggled with the top-level helper `setEnabled(actionButton, ...)`. The caution dialog body goes through `TextFormatter.fromHtml`, and the dialog is shown with the tag `CustomAlertDialog.dialogTag`.

The reason to change it is consistency with the screens around it. The setting-up-login, one-click registration and email activation fragments now get their dependencies from `DaggerProfileFragmentInjector.builder().appDependencies(appComponent).build()`. Their presenter factories are typed as nested members of `ProfileFragmentInjector`. They call `setButtonEnabled` on the button itself, and they use `CustomAlertDialog.TAG` and `TextFormatter.fromHtml2`. If this screen keeps `AppComponentHolder` and the standalone `AddTwoFactorSubcomponent`, two injection paths stay alive for one feature area. The old helper and dialog names also get pinned to a single caller.

I'll follow the same pattern and not add an adapter or keep the old holder around. The sibling fragments already show the exact builder chain, so I'll use it here. The field becomes `ProfileFragmentInjector.AddTwoFactorSubcomponent`. The shared injector needs an `injectAddTwoFactor` entry point for this fragment, and that still needs a look. So does whether `providePresenter` calls the same method on the new subcomponent type as it did on the old `Factory`. The old type was a factory and the new one is the subcomponent itself, so the call site may need adjusting. The imports move to match: `setButtonEnabled` and `DaggerProfileFragmentInjector` come in, and the old `setEnabled`, `AddTwoFactorSubcomponent` and `AppComponentHolder` go out.

Ordering is the edge case I care about most. The comment above `onPreCreate` says injection has to finish before `providePresenter` reads the factory. Swapping the builder keeps the work inside that same hook, so the order does not change. The button rules also have to stay the same. It starts disabled in `onScreenReady`. Afterwards it follows `editable.toString().isNotEmpty()`, so clearing the field disables it again. The new receiver-style call only moves the button into the receiver position; the boolean passed is unchanged. In the dialog, the positive and negative branches keep their meaning: the negative button still calls `presenter.copyHashCode(twoFaHashCode)`, and any other result is ignored. Only the formatter call and the tag constant get renamed.

Other files move along with this one, so the shared injector, the button extension, the `fromHtml2` formatter and the `TAG` constants must be in place for everything to compile. Once every caller has moved, the old component holder and the two-argument helpers can probably be deleted. That needs checking across the project first.

A test should pin down three things. First, the fragment injects without throwing and the presenter is created, which shows `injectAddTwoFactor` is wired into the shared injector. Second, the confirm button starts disabled, turns enabled after one character is typed, and turns disabled again when the field is cleared. Third, the caution dialog is added to the child fragment manager under `CustomAlertDialog.TAG`, and choosing the negative button copies the hash code.